In the demo conversations, the refund scenario's operator reply "May I help you?" is never given the display state the other demo messages get: it is not marked as not pending, not failed, or as the first and last of its group. It keeps whatever state it was created with, so the demo can show it differently from the rest. Meanwhile, the demo text messages should use the same internal text content type that the message deserializers now produce, so demo data matches real traffic. The demo should still compile and look the same in every scenario.

The demo conversation builder creates each scenario's messages through ChatMessage.createVisitorMessage or createOperatorMessage, passing internal text content. It then sets pending, failed, delivered and grouping flags so each bubble renders as a settled message. In the refund scenario, the third message is created as m3, but the following setPending, setFailed, setFirstOfGroup and setLastOfGroup calls all target m2. A comment even notes that m3 keeps the defaults createOperatorMessage gave it. So m2 gets its flags set twice, and m3 is added untouched. I don't know exactly which defaults the factory applies. It probably leaves at least some of these flags different from the other settled demo messages, so the bubble can render differently.

The fix is to point those four setters at m3 and drop the comment that explains the mistake. That matches the pattern every other message in the file follows. m2 already has its own setter block right after it is created, so removing the duplicate calls on it changes nothing for m2.

Separately, text content is moving out of im.crisp.client.internal.content.TextContent and into the form package as TextMessage, alongside CarouselMessage and PickerField. ChatMessage now holds a MessageContent. AbstractMessageDeserializer and MessageUpdatedDeserializer build a TextMessage when the wire content is a plain string. TextMessage also converts to the public im.crisp.client.external.data.message.content.TextContent through toContent. Keeping the old internal TextContent would leave two classes with the same simple name, one internal and one public, which invites wrong imports. So I'm replacing it here rather than keeping an alias. Every construction in this file switches to new TextMessage(...) with the same strings, and the import follows. Other references to the old internal class elsewhere in the project still need a look, since those files will fail to compile if the class goes away.

One edge case: TextMessage.getBody always returns null, because previews travel with the message rather than its content. Demo messages never had previews, so nothing visible should change. The demo messages set fields other than pending, failed, delivered and grouping, including the timestamp flag. I'm leaving those as they are and only redirecting the misdirected block.

A test should build the refund scenario and assert three messages. The third should be an operator message with text "May I help you?", pending false, failed false, and first and last of group true. m2's flags should be unchanged. A second check across all scenarios should confirm every text message's content is a text type whose getText returns the expected string and whose toContent yields the public TextContent with the same text.